Tapping "new insight" on the home tab should still send logged-in users to the add-insight screen with the same "args" navigation argument, and logged-out users to registration. The view model's `authChecker` is becoming a runtime-permissions controller, so it can no longer answer whether someone is logged in.

Today `NewInsightClickHandler` asks `viewModel.authChecker.isUserLoggedIn()` whether to open the add-insight screen. It builds the navigation bundle by wrapping `AddInsightArgs.NewInsight` under the "args" key in `AddInsightFragmentArgs` and calling `toBundle()`. In `HomeTabViewModel`, `authChecker` is turning into a moko `PermissionsController`, which answers permission questions, not login state. The view model already holds `userLoggedInQuery`, so the handler should ask that. The article and AI-chat handlers need the same switch.

For the bundle, I'll use `bundleOf("args" to AddInsightArgs.NewInsight)` and drop the dependency on the generated args class. I'm keeping the "args" key, because the add-insight fragment probably reads it back under that name. One edge case: `bundleOf` throws if the value isn't Parcelable or Serializable, so I still need to check how `AddInsightArgs.NewInsight` is declared.

A test should pin down two things. When logged in, navigation goes to `action_mainFragment_to_fragment_add_insight` with "args" equal to `NewInsight`. When logged out, the registration branch still runs.